The sampling guide for a methylation kit has no test asserting that it opens the methylation sampling page for the kit's own barcode. If the guide loads the generic page, or drops the barcode, the user gets the wrong instructions or is cut off from their sample. I want a test asserting that opening the guide for a methylation barcode loads the methylation page with that barcode attached.

The sample tests cover the resample screen, including the resend and refund buttons being hidden. Nothing covers the guide that SampleGuideActivity.gotoSampleGuide opens. That call takes a barcode and a boolean, which I read as the methylation flag. The activity shows a WebView, sampler_wv, and it probably loads a wrapper address whose "url" query parameter holds the real target. I still need to check that against the activity. A regression could load the non-methylation page or lose the barcode, and nothing would catch it.

I'll add a test to SampleTest in the same style as the existing ones. It starts the guide from Jobs.host() with a fixed barcode and true, then opens the started activity through Jobs. From there it takes the last loaded URL from Robolectric's shadow of the WebView. Comparing the whole loaded URL would be brittle, because the wrapper prefix may change. So I'll parse it with Uri and check only the "url" query parameter. It should equal ConstantUtil.methy_SAMPLER_URL followed by "&barcode=" and the barcode. That fixes both the methylation page and how the barcode is appended. Parsing also decodes any escaping of the inner address, so the comparison is against plain text.